Our hand-written Parcelable readers are full of redundant casts. Nearly every place that deserializes a nested object calls a typed creator's createFromParcel and then casts the result to the type the creator already returns, for example `as Frame`, `as OrderItem` or `as MediaViewData`. The Kotlin compiler flags each of these as a "no cast needed" warning, which buries real warnings and makes the parceling code harder to read. The aim is to remove these needless casts across the model and view-data classes. Deserialization must behave exactly as it does now, with the same read order and the same null handling.

In the Order creator, each nested value (frame, materialSet, lens, price, the optional deliveryAddress and fulfillment, and every element of orderDiscounts, orderLevelDiscounts and orderItems) comes from a typed creator, either `X.CREATOR` or `parcelableCreator<X>()`, and each result is then cast `as X`. Since the creators are typed, probably as `Parcelable.Creator<X>`, createFromParcel already returns X. The cast never changes anything at runtime and only triggers a compiler warning. The same pattern shows up in MaterialSet, ExamViewData, the marketing view-data classes, AddressDetail, Question, LensSelectionViewData and the order view-data classes, so I want to fix them together rather than one file at a time.

The fix is simply to drop the casts. I considered other approaches, such as switching to readParcelable or generating everything with @Parcelize. Both would change the wire format or the read order, and that is a bigger change than a warning cleanup should make. I also need to be careful about what I don't touch. Some casts do real work: `readSerializable() as LocalDateTime` and `as LocalDateTime?` narrow a Serializable, so they stay. The nullable branches keep their `readInt() != 0` or `== 0` guards; only the cast inside each branch goes. I should confirm that every creator I touch is really declared with its concrete type parameter. If one is typed more loosely, removing its cast would break compilation or inference, for example in ArrayList.add or in the List(...) builders.

For tests, a parcel round-trip on Order is the important one. It should cover a present and an absent deliveryAddress and fulfillment, empty and non-empty discount lists, and several orderItems, and assert that the result equals the original. Similar round-trips for MaterialSet and a view-data class such as ExamViewData would show that the read order is unchanged. A clean compile with the "no cast needed" warnings gone completes the check.